The string helper class in the common util package is still called StringUtils2. The number suffix suggests it is a second or temporary copy of something, so it is unclear why it exists. That confuses anyone reading the presenters, viewer fragments and share code that use it. Please give it a plain, conventional name and have every caller use that name. Behaviour must stay exactly the same.

The presenter calls StringUtils2.equalsNonNull in two places. One is the drive-event handler, where the event's driveId is checked against currentObject.getDriveId() before a toast is shown. The other is isMyDriveRoot, which compares pendingKeyword to myDriveId, and its comment explicitly contrasts this with the Objects.equals in isCurrentFolderRoot. These calls depend only on the class name. So the work is a rename to StringUtils: the import, both calls, and the comment, which must name the right class.

The same helper is used across the viewer fragments, ShareUtils and the PLATFORM_TYPE enum for equalsNonNull, formatFileSize, formatFileSizeOrDefault and joinWithComma. All of those callers have to move in the same step or the build breaks. I am renaming rather than keeping a deprecated StringUtils2 that forwards to the new class, because a leftover alias would keep the confusing name alive.

Before renaming I need to check two things. First, that nothing else in the project already declares a StringUtils in that package. Second, that no file imports a third-party StringUtils that would clash with the new simple name. Because equalsNonNull semantics are untouched, a null id still never matches. A small test should pin that isMyDriveRoot returns false when both ids are null, and true only for equal non-null values.